The trash screen's per-item actions call helpers with opaque short names, such as ci.j_2.d0 and th.g_2.X with a bare numeric flag, to build a one-item list and start the restore coroutine. Nobody reading the code can tell what these calls do. The goal is for restore and permanent delete to read in terms of the standard Kotlin collection and coroutine APIs, with no change in behavior.

Right now SingleItemAction wraps the item with ci.j_2.d0 for both the restore case and the delete case. For restore it then passes the result to th.g_2.X, along with com.bumptech.glide.e_2.r(activity), a null, and the literal 3. From how it is used, e_2.r probably returns the activity's lifecycle scope. The null and the 3 probably mean a default coroutine context plus a bitmask that selects default values for the context and start parameters. So the call behaves like a plain launch in that scope. The same pattern shows up in TrashClickListener, RenameFileClickListener and DispatchFunction, so I'm treating this as a sweep that touches all of them.

I'll write listOf for the single-item list and call BuildersKt.launch directly on getLifecycleScope(activity) with EmptyCoroutineContext and CoroutineStart.DEFAULT. Passing those values explicitly makes what the bitmask defaulted visible, rather than hiding it. The delete branch only needs the list change, and showConfirmDialog(list, false) stays as it is. A test should check two things: restore of one item still launches RestoreLauncherCoroutine with a one-element list and false, and delete still opens the confirm dialog with that same list.